Every screen calls the shared top bar with its own set of parameter names. One screen uses navigationIcon and onNavigationIconSelect, another uses backButtonIconRes, another endIcon, and so on. The component should have a single, consistent naming for its title, its leading navigation icon with click handler, and its trailing action icon with click handler. Then callers read alike and are easy to write correctly.

In the fingerprint intro Content, the top bar has two branches. During device setup it shows an XMARK passed as actionIcon, with onActionIconSelect wired to onQuitSetup, because back is blocked there. Otherwise it shows an ARROW_LEFT passed as navigationIcon, with onNavigationIconSelect wired to onBack. Other screens name the same slots headerTitle, pageTitle, closeButtonIconRes, endIconRes, navigationAction and more. That inconsistency is the problem. I am settling on one component, AppTopBar, with title, navIconRes/onNavClick for the leading slot and actionIconRes/onActionClick for the trailing slot. I prefer that to adding aliases on the old PelneTroTopBar, so there is a single API.

Here I swap the import and map each branch onto the matching slot. The XMARK stays trailing and the arrow stays leading, so both branches look and behave as before. Every other caller has to move too. Some pass nullable icons, as in the signal strength screens where hideCloseIcon hides the icon, so AppTopBar must accept null and then draw no icon. A test should check that the setup branch shows only the close action and calls onQuitSetup, and that the normal branch calls onBack.